In the editor's black-and-white menu, two panels misbehave. On the embossed black-and-white panel, moving the hard light slider has no effect on the picture; only the threshold slider does anything. The plain colour-mix panel and the colour-mix vignette panel also share one effect. If I tune one, then open the other and return, the picture can stay as the other panel left it instead of showing the settings of the panel that is open. Each slider should change the picture, and each panel should show its own result when reopened.

On the emboss panel, onStopTrackingTouch calls obterValor(0.1, 1, hardLight.getProgress()) and then discards the result. executeParam only takes the threshold and only sets param4, so the hard light slider is wired to the listener but never reaches the effect. I will pass the hard light value through executeParam as param1, send the stored param1 on the first run, and set the slider's progress back from lastParam.param1 with valorToSeek when the panel is created, so reopening the panel reflects the value that was sent.

The colour-mix case is subtler. Both panels set their parameters on EFFECT.BLACK_WHITE_COLOR_MIX, but each panel's duplicate check compares the new values with its own static lastParam. Say I leave the plain panel at some intensity, switch to the vignette panel and change things there, then reopen the plain panel. Its new values equal its lastParam, so the run is skipped, and the image keeps showing the vignette settings. The check should ask what the picture currently shows, which is whatever the effect held before this call, whichever panel set it. So I read currentEffect.getParam() before setParam and compare against that. The vignette panel compares only param1 and param2 today. That is not enough once the other panel can be the one that set the effect. param4 tells the two apart: the plain panel sends -1 and the vignette panel sends 0. So the vignette check compares param4 as well. The plain panel already compares param4.

The test should pin both fixes down. For the emboss entry, it moves both the threshold and the hard light sliders, asserts each one is visible, and waits for each move to change the rendered image. While doing so it records the picture each panel leaves behind. Afterwards it reopens the plain colour-mix entry and the vignette entry in turn and waits until each renders the same picture it had when it was left. Under the old check, the reopened plain panel would keep showing the vignette result.